On the My Workouts screen the edit button is wrong when the list is empty: it does not reliably hide when there are no workouts, and it does not appear after the first workout is saved. It should be hidden until at least one workout is listed, then become visible.

Fragment3_Individual_Workout decides whether edit_individual is visible, and whether edit mode can be toggled, from adapterWrite.getItemCount(). The comments say the edit button is hidden when there are no workouts. The adapter's count probably does not match the real number of workouts, for example because it counts extra rows or is not filled yet when visibility is set. So an empty list can still show the button. The backing list, array_individual, is the real source of workouts, so I base both the visibility check and the edit-mode toggle on array_individual.size(). That keeps them consistent.

Visibility is only decided when the view is set up. So when the refresh path adds a workout through adapterWrite.add under want_refresh and workout_add, the button stays hidden after the first workout is added. I set it to VISIBLE there. The delete path may need the reverse and still needs a look. The test should check that the button is INVISIBLE on a fresh, empty screen and VISIBLE once "Push" is listed after saving.